WebViewDataDirLockHelper's fix method is hard to read in two places. The API check compares against a bare 28, and the timestamp fallback routes its value through a temporary variable for no reason. I'd like the readability tidied up without any change in behaviour, since this code runs at app startup.

Right now fix returns early when Build.VERSION.SDK_INT is below 28, and a comment explains that WebView.setDataDirectorySuffix only exists from API 28. Build.VERSION_CODES.P has the same value and says the intent directly, so I'll compare against that. The condition stays a strict less-than, so API 28 still goes on to the suffix logic. In the fallback branch, the code builds a "gala_" plus System.currentTimeMillis() suffix with appendSuffix. It stores the result in newSuffix and then copies it into dataDirSuffix.

I'll assign the appendSuffix result to dataDirSuffix directly. Nothing after that branch should read newSuffix, but I still need to check that before removing the store. The comment saying the timestamp suffix is used without checking its lock stays, because that behaviour doesn't change. This is a pure refactor. A test could run on a pre-P level and an at-or-above-P level and confirm the early return and the resulting suffix are the same as before.